When Android kills the app in the background while the share sheet is open in the web page, the app crashes on return or comes back without working share options. The sheet should reappear with the same share content, so that actions like copying the link still use the URL the page asked to share.

Right now ShareThirdPartyDialog takes the share JSON as a constructor argument. It relies on retainInstance = true in onCreate, which keeps the fragment instance across configuration changes only. After the process dies, the FragmentManager rebuilds the fragment reflectively through a no-arg constructor. The dialog has none, so restoration fails, and even if it succeeded the content would be gone. Retained instances can't help, because nothing outlives the process. The content has to live somewhere that is saved with the fragment state, and fragment arguments are that place.

I'll give the dialog a no-arg primary constructor and keep a secondary constructor that takes a String. That way existing call sites, such as the JS bridge's share handling, don't change. The secondary constructor puts the string into arguments, and shareContent becomes a nullable getter that reads from arguments. Code that parses shareContent probably needs to handle a null value now. I'll keep retainInstance but update its comment, since the constructor argument no longer needs retaining. The test should drive handleShare, save the activity state, and rebuild a fresh activity from that Bundle. It should then find the restored dialog and tap the copy-link row, checking that the clipboard holds the originally shared linkUrl.